The start-chain test currently assumes whatever token state earlier tests or runs left behind, so it does not reliably exercise the signed-out path. It should start from a logged-out state. It should also confirm that the role the user picks reaches the user-info call as well as the token request, because both need the chosen role.

In StartChainTest, the @Before method only starts the fake backend. Nothing clears stored token info, so a token persisted by another test or an earlier step could make the app skip login or role choice. That would make the chain flaky or quietly test the wrong path. I'll call cleanTokenInfo from the shared constants module right after backend.start(), with a short comment saying this mirrors a logout. Clearing in setup rather than teardown means every test begins clean whatever ran before it. I should still check that cleanTokenInfo clears whatever getTokenInfo reads.

In the role-choice test, the check that the oauth/token body contains "R8" and that role_id is saved as "R8" stays. I'll also assert that exactly one request went to /dt-user/bapp/getOauthInfo and that its body contains "R8". That pins down that the chosen role is forwarded to the user-info fetch as well as the token exchange, and that the fetch happens once.